The MMSE assessment screen no longer matches the current assessment state model or event callback type. Its header reads save and draft fields under old names, shows the record's subtitle where the participant code belongs, and decides editability from a read-only flag instead of whether the record is completed. The navigation footer slot below the question content draws the whole module screen instead of the back/next/review bar. Recomposing that footer also draws the module screen. The screen should build against the current state and callback, show the right header values and status text, and render the navigation footer wherever a footer is expected.

AssessmentScreen is one Function2 that switches on `kind`. It holds an `MmseAssessmentUiState` and an `onEvent` callback typed as `Function1`. Kind 0 recomposes a single composable with the updated changed flags. Another kind lays out the header and the row that holds the review list and surface. Another adds a divider and a footer under the content for pages other than COMPLETED and REVIEW. The default branch renders one more composable. Both kind 0 and the footer branch currently call `ModuleScreen`, and the default calls `AssessmentBody`.

The state has moved on. The code in AssessmentScreenKt already reads `state.isBusy()` and `record.completed`, and it takes its intent callback as `f9.c_2`, the same callback type the hamd screens use. So the `Function1` field and both constructors no longer fit what callers pass. The header also reads `saveState`, `hasDraft`, `dirty`, `saveFailed`, `isSaving()`, `record.subtitle` and `record.readOnly`, and those need to become `operation`, `hasSavedDraft`, `hasUnsavedChanges`, `hasSaveError`, `isBusy()`, `record.participantCode` and `record.completed`. The navigation-bar function is changing too: its restart scope will be `new AssessmentScreen(state, onIntent, changed, 0)` instead of a separate `StateIntentLambda`. Kind 0 is therefore the restart entry for the footer, and it must call `NavigationFooter`, not `ModuleScreen`. As things stand, a restart of the footer would redraw the whole module inside the footer slot. The footer branch has the same mix-up. The default branch should render `ModuleScreen`, the full screen.

I could wrap the new callback in a `Function1` adapter, or keep the old field names as aliases on the state. Both would hide the mismatch instead of removing it, and this class already mirrors its siblings. `AssessmentContent` is moving to `f9.c_2` at the same time. So I change the field and both constructors to `f9.c_2`, and I read the renamed fields directly. The four-argument constructor still drops `flags`, so it still behaves like the three-argument one. Once the default branch calls `ModuleScreen`, the comment above it, which still names `AssessmentBody`, needs a look.

The status text must keep its first-match order: SUBMITTING, then busy, then save error, then a clean saved draft, and otherwise `hamd_dirty`. The only change in that chain is `isSaving()` becoming `isBusy()`. Because the same call feeds the fifth header flag, that flag is true only for a saved draft that is clean, has no save error and is not busy. I should check whether `isBusy()` also covers submitting. If it does, the flag also turns false during submission, which seems right. The sixth flag becomes `!record.completed`, so a completed record is not editable. Whether that matches every case the old read-only flag covered still needs checking against the state model.

Other places have to change with this. AssessmentScreenKt needs the new restart construction and the delivery-based busy check. `AssessmentContent` needs the new callback and modifier types. Any remaining caller that builds an `AssessmentScreen` with a `Function1` must pass the `f9.c_2` callback. I should also search for other readers of the old state field names.

Tests should cover the status string for each combination: submitting, busy, save error, clean with a draft, and dirty. With no draft and clean, the text must fall through to `hamd_dirty`. They should check that the header shows the participant code and flips editability with `completed`. They should also confirm that kind 0 and the footer render the navigation bar, that the default kind renders the module screen, and that events from the footer reach the same callback passed to the constructor.